After a user accepts or updates SOE agreements, the call succeeds, but reading the agreements right away can still show the old state. The refreshed flow is only updated later, in the background. The locally stored agreements should reflect the update as soon as the update call returns, so consumers don't see stale data.

Today both updateSOEAgreements and updateNewVersionAgreements send the changes through remoteDataSource.updateSOEAgreements. On success, they only call updateSoeAgreementsFlow, and that helper's own comment says it runs in the background, so the caller returns before the flow changes. Anything that reads the local store right after the update probably still sees the pre-update agreements until the background refresh finishes.

My plan is to write the submitted UserAgreementUpdates into localDataSource inside the same onSuccessContinue block, before starting the refresh. This covers both the SOE path and the new-version path. I prefer this to making the refresh synchronous, because that would change the helper's contract for every other caller. I still need to check that localDataSource.update accepts UserAgreementUpdates and merges partial updates rather than overwriting. The background refresh then reconciles with the server state. A test should verify that after a successful update, the local source holds the new agreements immediately. It should also verify that a failed remote call leaves the local source untouched.